The manage-alerts tab enum resolves its tab titles and empty-state title and text through a helper from an unrelated Google ML Kit barcode package, `V7.m`. That is an odd dependency for plain string lookups, and it also shows up in other Compose views. The wanted outcome is that these labels load as ordinary localized string resources, with no dependency on an ML Kit internal, and show the same text as today.

Today `ManageAlertsTabs` implements `title()`, `emptyTitle()` and `emptyText()` as composable functions. Each one switches over WaitTimes, ShowTimes and AllAlerts and passes a numeric resource id to `V7.m`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Because these functions are already `@Composable`, I can call Compose's `stringResource` directly with the same ids. I keep every id and every branch as it is, and I swap the import for `androidx.compose.ui.res.stringResource`. Other views use the overload that takes `currentComposer`, and there that import has to go too, but this file never uses it. I will leave the ids as raw integers rather than moving to `R.string` names here. Mapping each number to a name needs a look at the generated R class, and the raw ids keep this change small.

The same replacement probably applies in the other views that use `V7.m`. Some of them also use `d5_2.p` where plain `listOf` would do. Once every caller has moved, the ML Kit import may be droppable. A test should render each tab through `title()`, `emptyTitle()` and `emptyText()` and check that the text matches the resource each id points to.